Destination.Companion.threadId() can return the wrong thread id. It caches the id from one thread and hands that same value to callers on other threads until its refresh interval comes round. Any caller should get its own thread's id, and concurrent callers should not corrupt the counter or the cached value.

Right now threadId() reads callCount and increments it. It only calls android.os.Process.myTid() when the count is a multiple of 9298770, and otherwise returns cachedThreadId. Nothing records which thread that id came from. So once thread A fills the cache, thread B can get A's tid for millions of calls. The method is also unsynchronized, so concurrent callers can race on callCount and cachedThreadId.

I'll keep the periodic refresh and add a second condition: a private static cachedThread, which is Thread.currentThread() saved whenever I fetch. The cached value is reused only when the remainder is nonzero and the caller is that same thread. Otherwise I refetch and record the new thread. I'll make the method synchronized so the counter, the thread and the id update together. A ThreadLocal would avoid the lock, but the existing public static fields cachedThreadId and callCount suggest outside code may read them, so I'm keeping that shape. Those public fields probably still need a look. A test should call threadId() from two threads back to back and check that each gets its own myTid(). It should also check that a single thread still hits the cache.